The splash screen opens the main Author screen twice, once before it copies the bundled quotes database and once after. Users end up with a duplicate screen on the back stack, and the first copy may run before the database exists. The splash should open the main screen exactly once, after the copy. The copy itself should write the whole bundled file and always release its streams.

When STOPSPLASH arrives, the handler builds an Intent for com.melrevia.quotes.Author. It adds ACTION_PICK_ACTIVITY as a category, which only looks like it matters; setClassName is what picks the target. It calls startActivity, then createDatabase, and then, as the existing comment says, starts Author again. I drop the first launch and keep the one that follows createDatabase, so the main screen only ever sees a populated database. Keeping the early launch and dropping the late one would undo exactly that ordering.

While I'm in createDatabase, I also fix the copy. It sizes the buffer from available() and then does a single read(), which can return fewer bytes and leave zeros at the tail of the written file. I'll fill the buffer with DataInputStream.readFully instead. The FileOutputStream is closed only on the success path, so I wrap write and flush in try/finally. I also close ins1_Service in the outer finally so an early exception doesn't leak it. It may then be closed twice, which is usually harmless, but I need to check that a close() throwing IOException there is handled by the method. The f.length() < size guard stays as it is. The test helper App.start should pull a single Author from the splash and assert that no further activity was started.